Several list adapters each carry their own copy of the same `setArrayList` method, which just forwards to `setData`. Screens that call `setArrayList` need to keep working, but the duplication should go, so that every adapter built on the shared list base gets the method in one place.

Right now `TakeAdapter` declares `setArrayList(ArrayList<TakeData>)`, which only calls `setData`, and it imports `ArrayList` solely for that method. `GroupNoticeAdapter` and `GroupTaskAdapter` have identical copies for their own row types. All three extend `BaseListAdapter`, so the right home for the alias is the base class, declared once as `setArrayList(ArrayList<T>)` delegating to `setData`. Once it lives there, I can delete the copy here along with the `ArrayList` import, and callers resolve to the inherited method without any edits.

The other option is renaming every caller to `setData`. That touches more screens and gains little, so I'm keeping the name. Because the inherited signature matches the old one for T = `TakeData`, call sites still compile. The null-means-empty behaviour belongs to `setData`, so it doesn't change. A test should confirm that `setArrayList` on `TakeAdapter` replaces the rows, and that null leaves the list empty.